When a clip has already been saved to the sdcard and the user saves it again, the app keeps the existing file and shows the "File already exists." toast. Today it then always sets the ringtone default, even if the user picked notification. It also points that default at the audio collection URI for the path, not at the stored clip. The result is a ringtone setting that is wrong or meaningless, and a notification choice that is ignored. Saving an existing clip should make that clip's own media store entry the default of the chosen type. The other default should stay untouched.

Today, in both koala1 and koala2, the branch for an existing file builds `uri` with `MediaStore.Audio.Media.getContentUriForPath`. That call returns the collection URI for the path's volume, not a row. The branch shows the toast and calls `setActualDefaultRingtoneUri` with `TYPE_RINGTONE` and that collection URI. koala2's own comment says this happens "whatever check is". So there are two faults. The type ignores `check`, and the URI names no clip, so the default points at nothing playable.

The fix is to look up the file's existing row. I query the collection URI for `_ID` where `DATA` equals the file's absolute path, then append that id with `ContentUris.withAppendedId`. I choose `TYPE_RINGTONE` or `TYPE_NOTIFICATION` from `check`, the same way the fresh-save path presumably does. The code might seem to invite inserting a new row here, the way a first save does. That would duplicate entries for one file, so I reuse the row instead. If the query finds no row, or returns null, I leave both defaults alone. The file is still kept and the toast still shows. Setting a bogus URI would be worse than doing nothing. The cursor goes in try-with-resources so it is closed on every path. Both activities need the same change, plus imports for `Cursor` and `ContentUris`. I also update the comments that describe the old behaviour.

The test must pin three things for the existing-file case. The file bytes stay unchanged and the toast starts with "File already exists.". The default of the chosen type becomes exactly the row URI the test inserted. The other type's default is what it was before the save. To drive this, the test writes the file, inserts a media store row with its `DATA` and an ogg mime type, and records the other default. Then it saves through the menu item.

I want each activity to run one type, so the two branches of `check` are both covered. The existing koala1 case saves as ringtone and only checks the file and the toast. I change it to save coolness as notification, item 1. I add koala2 saving laundry as ringtone, item 0. A shared helper holds the assertions. Cleanup must also delete the two new paths, the notifications coolness file and the ringtones laundry file. Otherwise the folders are not empty and stay behind.